The notes tab of a recorded or combined course is to show the user's lesson notes for the course's category, and those are a mix of notes the AI wrote from a lesson and notes the user wrote. The note data gives no way to tell them apart, so each note can't be labelled by who wrote it.

CourseNoteInfo today carries the lesson name, the PDF share name, content and similar fields, but nothing that says who wrote the note. The new notes-tab fragment labels each row "AI笔记" or "我的笔记", so it needs that distinction on the model. I'm adding an int noteType field, which the category notes response probably fills. I'm also adding two constants, 1 for a user note and 2 for an AI note, plus isAiNoteType and isCustomNoteType helpers. That way callers ask a question instead of comparing against raw numbers.

An int fits the value the backend sends better than an enum, and it keeps the class Serializable without extra work. One edge case: a missing or unknown value, such as 0, makes both helpers return false. The fragment then falls back to "我的笔记", which is acceptable. A test should check that 2 counts as AI only, 1 as custom only, and any other value as neither.